The moments job tests put an account into the signed-out state by signing it up and then calling the account logout directly, and the follow test repeats a longer token-wait-and-close sequence by hand. We want one consistent way to get a signed-out account so the setups stay short and behave the same.

In MomentsJobBase.setUp, bob is made with session.signUp and then logged out right away through SessionManager.logoutAccount. That leaves bob existing but not signed in, so ann can be signed up as the current account. MomentsFollowJobTest does something similar by hand after registering bob: it waits for a non-empty token, closes the session and logs the account out. Each test writes out how to sign out, and the two ways differ, which makes it easy to sign out only partly. I am moving this into StandInSession: signedOut(email, password, name) to create an account that ends up signed out, and signOut() to end the current session. The base setUp then drops its SessionManager import.

The edge case is timing. The follow test waited for a token before closing the session, so signOut should probably keep that wait. Whether signedOut needs the same wait is worth checking. A test should confirm that after setUp, ann is the current account and bob can still sign in with "secret1".